The admin dealership screen, like the other admin and ticket screens, builds a brand-new Volley request queue every time it loads the dealership list or deletes a dealership, so repeated use keeps piling up network threads and caches for the life of the app. Its service endpoints are also called over plain http. The screen should share one request queue across the app and call its endpoints over https, with the same loading, deleting and "Check Internet Connection" behaviour as today.

Right now `AdminDealership` calls `Volley.newRequestQueue(AdminDealership.this)` inside both the fetch method and the delete method, right before adding the `StringRequest`. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues, so every list refresh or delete leaves one more queue running. It also hands the activity itself to each queue. The `DEALERSHIPS` and `DELETE_DEALERSHIP` constants point at http service URLs.

I'm adding a small app-wide holder, `VolleyQueue`, with a `get(Context)` method that creates the queue once and returns it afterwards. It should build from the application context rather than the activity, so a long-lived queue doesn't pin a finished screen in memory. I prefer this to caching a queue in a field on each activity, because that would still give one queue per screen, and the same copy-pasted `newRequestQueue` call exists in `AdminResolvedStatus`, `CreateTickets`, `AdminViewStaff`, `AdminViewTickets` and probably other screens, which should all switch to the same holder. In this file the change is just the import and the two call sites; request building, parameters and the error toasts stay as they are. The two constants switch to the https scheme, matching the other screens.

The https switch only works if the service answers on https at the same paths; if it doesn't, requests fall into the existing error listener and the user sees "Check Internet Connection", so that needs checking against the server. A test should pin down that `VolleyQueue.get` returns the same instance on repeated calls from different activities, and that both endpoint constants begin with https.